The injection factories in the mticket app, including the one that builds TConnectClientAuthRequestWrapper, are typed against the in-house app.core abstractions, SuppliedFactory and ContextProvider. They should speak the standard injection contracts instead: implement Dagger's Factory and take javax.inject.Provider for every dependency. As things stand, these factories do not line up with standard Provider-based wiring, and callers have to adapt between the two kinds of provider. The goal is that each factory keeps its behaviour (a fresh instance per get(), no caching) and only its declared contracts change. This applies across all of the generated-style factories.

Right now TConnectClientAuthRequestWrapper_Factory implements SuppliedFactory<TConnectClientAuthRequestWrapper>. It holds three ContextProvider fields, for TConnectRequestHandler, CoDispatchers and ExecutionScope, and its constructor and static create() take those same three types. The class comment says each get() pulls a fresh value from all three providers and builds a new wrapper with no caching. That behaviour is correct. The problem is only the types: ContextProvider and SuppliedFactory are app.core's own interfaces, so these factories cannot be handed standard Provider instances. The same pattern repeats in the season-ticket, ticket-user, customer-data, resource and receipt factories.

I will retype this class rather than write adapter shims between ContextProvider and Provider. A shim would keep two provider types alive and add a wrapping layer to every binding. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this class should match them. I only touch imports, the implemented interface, the field types and the parameter types of both the constructor and create(). The constructor body stays as plain field assignment, and create() still just delegates to the constructor. ExecutionScope and TConnectRequestHandler still come from app.core, so those imports remain. I am assuming get() calls only .get() on each provider, which both interfaces offer, so it should compile unchanged, but I still need to confirm that.

Every caller of create() or the constructor now has to pass javax.inject.Provider, and that needs a look across the modules and components that wire this wrapper. If nothing else uses ContextProvider or SuppliedFactory afterwards, they may become dead code. A test should build the factory from three simple Providers and check two things: each get() returns a distinct wrapper, and each get() queries all three providers again.